Every message reader casts the result of each nested-message read back to the field's type. The casts are repetitive noise, and they defer type mistakes to runtime. Nested reads should assign straight to their fields, checked by the compiler, with behaviour unchanged.

Right now each nested case in the reader, such as header, body, footer and extra, calls input.a(current, defaultInstance) and casts the result to RoleDetail, BattleRecord2, WrapperInfo or RankList2. The cast exists because that read probably hands back an untyped result. With a typed return, the cast adds nothing. It can also hide a field paired with the wrong default instance, because that would only fail at runtime with a ClassCastException. Dropping the casts lets the compiler check that the schema argument matches the field. This is better than keeping the casts, or than adding per-type helper methods.

Behaviour must not shift. The current value is still passed in, so a repeated tag still merges into the existing object. Each field keeps its own default-instance accessor: descriptor() for WrapperInfo, getInstance() for RankList2, getDefaultInstance() for the rest.

The same cleanup applies to every reader that uses this call. That includes ResultMessage, ComposedMessage, ActivityState and LargeRecord. The two-argument unknown-field call input.a(n, this) in their default branches is a different call and should keep its form. I still need to confirm that the nested-read overload infers its return type from its arguments.

Tests should check that:
- every reader compiles with no casts;
- each nested field round-trips;
- a repeated tag merges into the existing object;
- fields of the same type, such as pos1 and pos2, stay in their own slots.